The generated binding classes such as MainAlarmsBinding extend a base class called LayoutBinding. That name does not match what these classes are: plain view bindings that expose views as fields and hold no bound variables. Rename the base class so every binding refers to it consistently.

MainAlarmsBinding extends LayoutBinding. Its constructor calls super(null, view, 0). It then calls the static LayoutBinding.mapBindings(view, 8, null, viewIds) to fill slot 0 with the CoordinatorLayout root and slots 1 to 7 with the app bar, the collapsing toolbar, the list, the empty view and the other mapped views. The same pattern repeats across the other bindings, including ProItemBinding, ProgressBinding, SearchDialogBinding and PurchaseCardBinding. The base class carries a name that doesn't say much, and I want it called ViewBinding.

I will do a straight rename. I will not add an alias or a deprecated subclass, because leaving two names would invite drift. In each binding, that means changing the import from unnamed, the extends clause and the qualified static mapBindings call. The slot counts, the casts and the constructor arguments stay exactly as they are. The base class file itself and any other callers of LayoutBinding still need a look so that nothing refers to the old name. A compile of the whole project is the real check. A test that inflates this layout and confirms that bindings[1] through bindings[7] resolve to their expected views would catch any mismatch.